The add-friend screen's binding class uses names that don't match its view model. The view model exposes the number through getPhone(), but the binding's comments and local names still call it inputText. The submit button's listener field and local are named after an "add friend click" that nothing here clearly refers to. Anyone tracing the two-way text binding or the button wiring has to translate between names. I want every name and comment in this class to follow the view model's real accessor and the button's role, with runtime behaviour exactly as it is now.

The binding class does three things. It observes one LiveData in slot 0, which comes from viewModel.getPhone(). It writes text typed into inputField back into that LiveData through the inverse binding listener. It installs a reused AddFriendClickListener on submitButton whenever the view model changes or everything rebinds. All of that works. The problem is naming. The LiveData local is viewModelInputText, the change handler is onChangeViewModelInputText, and the comments say "// viewModel.getInputText()". The call right next to them is getPhone(). A reader who searches the view model for getInputText finds nothing and has to work out that the two are the same thing.

The listener side has a similar mismatch. The cached field mViewModelOnAddFriendClickAndroidViewViewOnClickListener and its local copy in executeBindings carry an "OnAddFriendClick" label. What they actually feed is submitButton.setOnClickListener. So I'm renaming the cached field and the local to the OnSubmit form. That matches the button they serve, and probably the view model handler it ends up calling, which I still need to confirm. I'm keeping the nested class name AddFriendClickListener, because other code may refer to it and a rename there reaches further than this cleanup needs.

I could instead leave the identifiers alone and add comments explaining that "input text" means the phone. That is what the code does today, and it is the cause of the confusion, so I'd rather not pile on more of it. The renames stay local. Every affected identifier is either a private field, a private method, or a local variable inside onChange or executeBindings. The only external entry point, onFieldChange, keeps its signature and only dispatches to the renamed private method. The rename is mechanical but has to be complete. That covers the inverse listener's locals and null-check boolean, the executeBindings locals including viewModelPhoneGetValue, the updateLiveDataRegistration argument, the setText argument, and the comments describing dirty bits. Those now read "0x1 phone, 0x2 view model, 0x4 rebind all". The masks 0x7 and 0x6 and the bit assignments stay numerically identical.

The edge cases are the null paths, and none of their logic changes. When viewModel is null, the phone LiveData local stays null. updateLiveDataRegistration(0, null) still drops the old observer, and setText still receives null. When the LiveData itself is null, the inverse listener still discards the typed value. When viewModel is null, the click listener local is still set to null, which detaches the button's listener. The comment about the setValue in the inverse listener flipping the dirty bit and causing another setText on the next rebind still holds. Only its wording changes to "phone".

Other binding classes are getting the same treatment. VipGoodsItemBindingImpl drops its R-based names for countdownText. MainActivityBindingImpl renames its click callback and listener. AccountMgrActivityBindingImpl gives its listener classes purpose-named types. I'll keep this file's style consistent with those. I also need to check that nothing outside this class referred to the old private names by reflection or string, which is probably not the case.

A test should pin down that behaviour is unchanged. Setting a view model whose phone LiveData holds a value puts that value into inputField. Typing into inputField updates the phone LiveData. Replacing the view model with null clears the text and detaches the submit listener. Tapping submitButton with a view model present reaches that view model's handler. Repeated view model changes should reuse the same listener instance instead of creating new ones.